The parameter-type lookup in `ParameterType.getParameterTypeById` writes parameter IDs as decimal numbers, such as 32 to 48 or 256. The protocol tables and the later branch of the same method (0x0110 to 0x01FF) give IDs in hexadecimal. Checking the mapping against the specification means converting every number by hand, and that invites mistakes. I want the IDs written the way the spec writes them, so each range can be matched against the document at a glance. Every ID must still map to exactly the same type as today.

`getParameterTypeById` classifies a parameter ID as DWORD, WORD, BYTE or STRING through chained range and equality checks, and the last branch shown returns BYTES_8 for 0x0110 to 0x01FF. Every range before that one is in decimal: 24 to 25, 80 to 90, 144 to 146, 259 and so on. Only the last range is in hex. The IDs are defined in hex in the spec, so 0x0050 to 0x005A appears here as 80 to 90. A reviewer has to convert each number to tell whether a boundary is right, and a typo in a range would be easy to miss.

I'll rewrite every literal in four-digit hex to match the existing 0x0110 style. I'll keep the branch order, the range structure and the return values exactly as they are. I could replace the chains with a lookup table or named constants, but that changes the shape of the method and adds risk for no functional gain. The goal is readability against the spec, not new behaviour. Each conversion has to be exact, and the ones that need care are the edges. 32 to 48 becomes 0x0020 to 0x0030, not 0x002F. 49, a lone WORD, becomes 0x0031. 256 to 259 become 0x0100 to 0x0103, split between DWORD and WORD. I'll check that no range crosses into a neighbour, for example that the STRING range 0x0040 to 0x0044 still ends one below the DWORD range starting at 0x0045. The same decimal-to-hex cleanup is going on in the recorder data-block enum, so this keeps the codebase consistent.

Nothing else should need to change, since behaviour stays the same. A test should be table-driven and check the type returned at both ends of every range and just outside each end, for example 0x0017 and 0x0018, and 0x0030 and 0x0031. Ideally it would also sweep every ID from 0 to 0x01FF and compare against a reference mapping, so any conversion slip shows up immediately.